Every instance of this fragment creates its own Volley request queue when it is constructed, and nothing stops that queue. Each fragment that is shown and then removed leaves its network and cache dispatcher threads running, so threads pile up over the app's lifetime. Destroying a fragment should leave the dispatcher thread count where it was before.

Right now mRequestQueue is a field initialised with Volley.newRequestQueue(MyApplication.getInstance()), so every fragment instance starts a fresh queue and its dispatcher threads. onDestroy unregisters receivers and calls stopPlayer2, but it never stops the queue. Those threads keep running after the fragment is gone. Subclasses send on this same queue so that onTimeout and onCancel reach their requests. That is why I am keeping one queue per instance and not moving to a shared application queue: a shared queue would change how cancellation is scoped.

The fix is to release the queue at the end of onDestroy, using the existing RequestQueueHelper.release(mRequestQueue). I still need to check what that helper does, probably stop the queue and maybe cancel what is pending. I will also update the field's comment to say the queue is released in onDestroy. A test should add and remove a fragment, then wait until the number of NetworkDispatcher and CacheDispatcher threads is back to at most the starting count. Those threads stop asynchronously, so the test has to wait for the count rather than check it once.